The activity-detail observers still take the general base view type. They should instead take the view type that the base activities and fragments implement for the activity screens, matching the detail error handler. This keeps the detail screen's response handling consistent with how those screens are declared.

Right now ActivityDetailObserver takes the ActivityDetailPresenter, a BaseView and an error message. It hands the view and message to the ResponseSubscriber constructor and keeps the presenter. I am adding IBaseView in the mvp package as an interface that extends BaseView. BaseCompatActivity and BaseCompatFragment will implement it, so it becomes the declared type of the activity screens. I want this observer's constructor to take an IBaseView, the same as ActivityDetailErrorObserver. Because IBaseView is a BaseView, the call to super(view, errorMsg) still compiles without touching ResponseSubscriber. The only change is the import and the parameter type.

The narrower parameter means every caller must now supply an IBaseView. I still need to check ActivityDetailPresenter's calls to confirm its view is one of the base screens and not a bare BaseView. Meanwhile ActTypeLoadCallback and ActListLoadCallback move the other way, to BaseView, which ActPresenter's callers can still satisfy. A test should build this observer with a BaseCompatActivity-based view and confirm that success and error responses still reach the presenter and the view.